Photo records keep the MediaStore _id in a field called "time" and the file path in one called "title". Because of this, deletion and thumbnail caching read values from fields whose names don't match what they hold. Each value should live under a name that says what it is, so the code stays readable and new uses don't pick the wrong field.

Right now PhotoScanTask's delete mode passes String.valueOf(record.getTime()) as the "_id=?" argument and builds the File from record.getTitle(). The class comment even has to explain that the _id is stored in the time field. PhotoAdapter does the same for its thumbnail cache key and for currentPath. The behaviour is correct, but every caller depends on a convention that the Record names hide. So I'm reshaping Record around what it actually holds: a long id, the path, and a display name. Callers then read getId() and getPath().

With getTime and getTitle gone, every caller has to move over: this task, the adapter's click handlers and thumbnail loading, the viewer test, and probably whatever code fills records from the MediaStore query, which still needs checking. Path used to live in title, so the place that reads the cursor has to write setPath rather than the old title setter. If it doesn't, getPath() returns null and new File(null) throws. A test should confirm that a loaded record's getPath() equals the file's absolute path and that deleting removes both the MediaStore row and the file.